Saving a Location in preferences keeps only its latitude, longitude and time. When it is read back, it always reports the passive provider and has lost accuracy, altitude, speed, bearing and the other fields. Code that relies on the stored location, such as filtering by accuracy or provider, gets an incomplete object. The stored location should round-trip with all of its fields intact.

Today the location setter writes a hand-built "latitude;longitude;time" string, or null. The getter splits that string and builds a fresh Location with LocationManager.PASSIVE_PROVIDER, setting only those three values. Everything else the Location carried is dropped, and the original provider is replaced. An old comment says Gson cannot reflect over Location on every platform, and that is why the compact format was chosen. I want the whole object back, so I'm switching both methods to Gson: toJson on save and fromJson into Location.class on load. Gson is probably already a project dependency, but that still needs a check. The LocationManager import is no longer needed.

Null handling has to stay consistent. Gson turns a null Location into the literal string "null", and parsing "null" gives back null. A missing key gives a null string, which fromJson also returns as null. So both cases still produce a null Location, and I'll state that in a comment. That platform caveat still applies: reflecting over a framework class depends on its private fields, so I need to confirm it works on the API levels we target. Existing installs may also hold values in the old semicolon format, which Gson will not parse, so I have to check how that case should be treated. A test should save a Location with a non-passive provider, accuracy and altitude set, and check that all of them come back. It should also check that saving null and reading a missing key both return null.